The app hardcodes the backend server address as a literal string in every request URL. The item-order screen's state query, delete and confirm calls are examples, and the same address appears on many other screens. Pointing a build at a different server therefore means editing dozens of call sites, and that is error-prone. I want every request to take its host from one shared configuration point, so that switching servers is a single edit and all endpoints stay consistent.

In this activity, `qingqiu_quxiao`, `quxiao` and `yiqueren` each build `regpath` by concatenating a full literal URL with query parameters. They then log it and pass it to `HttpUtil.doPostConsignJson`. The host portion is duplicated across these methods and across other activities and fragments that hit the same `/ninetyNineOpen/...` endpoints. That duplication is the whole problem: nothing about the request logic is wrong, but the host can't change in one place. I'll replace the literal host prefix with `com.hk.meltavo.util.Uris.HOST` and keep the path starting at `/ninetyNineOpen/...`. The query strings and the odd-looking `congirmItem.do` spelling stay exactly as they are, because they reflect the server's API.

I'm using the fully qualified name inline rather than adding an import. That keeps this a mechanical, uniform substitution across many files. I also need `Uris.HOST` to have no trailing slash, since each path begins with one. Image URLs elsewhere use a different port and go through `ImageUlr.Url`, which ends with a slash, so those need separate handling and shouldn't be folded into `HOST`. I should sweep the remaining files for any leftover literal host. A quick check is that the logged `regpath` for each method matches its previous value exactly.